The editor's touch handler is tied to a listener type nested inside PhotoEditor so it can show and hide the centre guides, and its own transform listener contract declares nothing at all. The guide callbacks should be part of the touch handler's own listener contract and should no longer depend on a type buried in PhotoEditor. The goal is to keep the touch code usable and compilable apart from the editor class.

Right now EditorTouchListener keeps a transformListener typed as its own TransformListener, but that interface is empty. Each time it wants to move the guides it casts to PhotoEditor.GuideListener. On release it passes 1.0f to toggleHorizontalGuides and toggleVerticalGuides. During a move it passes view.getTranslationX() to toggleVerticalGuides and view.getTranslationY() to toggleHorizontalGuides, after the snap-to-zero check against touchSlop. All of these calls sit behind a null check. So the class reaches into PhotoEditor's internals only to call two methods that really belong to its own contract.

I'll declare toggleVerticalGuides(float) and toggleHorizontalGuides(float) on TransformListener. I'll also point the casts at a standalone GuideListener type in place of the nested PhotoEditor one. Removing the casts completely would be cleaner, but it depends on how the implementers are wired, which I still need to check. Whatever object is handed in as the transform listener has to implement both interfaces, or the casts throw at runtime. That means PhotoEditor's nested type and its implementers need updating in step. The parameter names scaleY and scaleX don't match what is passed, which is translations or 1.0f. The names are unclear, but behaviour doesn't depend on them. A test should check that on touch release both toggles receive 1.0f. It should also check that during a drag the vertical toggle gets the X translation and the horizontal toggle gets the Y translation, including 0 after snapping. With a null listener, nothing should be called.